The coroutine bodies under app.artist import Continuation2, Unit and SuspendLambda from the unfamiliar packages continuations, lang and suspending, not from the Kotlin standard library. They need to use the standard kotlin.coroutines and kotlin types. That way they line up with the Kotlin runtime and with the other coroutine classes being moved the same way, and they resolve against the real library.

RefreshSongsCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke are all typed against Continuation2, and invoke returns Unit.INSTANCE. Those three types come from the packages continuations, lang and suspending. The class already imports kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes standard Kotlin types with these odd ones. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Then I rename every Continuation2 to Continuation: the constructor parameter, create's parameter and return type, and the cast in invoke.

I could add type aliases or wrapper classes, but I won't. That would keep two parallel hierarchies alive. The sibling classes LoadSongsCoroutine, FetchSongsCoroutine and the event payment coroutines get the same treatment, so swapping the types directly keeps everything consistent. The create override must still match SuspendLambda's signature once the types change, so I'll confirm it does. The behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. Any remaining users of the old packages still need a check. A test should confirm that invoke with a Continuation runs the body once and returns Unit.INSTANCE.